The paint screen's option handled as click index 4 calls the common view model's clear() instead of fetching a random prompt text, unlike the video text dialog's random button. It should load a random text, and the loading-dialog event posts should use the event bus's typed lookup.

In PaintClickListener, case 4 currently calls owner.commonViewModel.clear(). From the wanted behaviour, that branch should ask the shared CommonViewModel for a random text, the way VideoTxtDialog's random button does. The shared view model's random-text request is now loadRandomText(), which VideoTxtDialog also switches to from randomTxt(), so I call that here too. How the returned text reaches the paint content field is probably through an existing observer on commonViewModel, and that still needs a look.

The other branch posts the loading state to "MAKE_DIALOG_LOADING" with an untyped LiveEventBus.get(...). Sibling listeners and PaintResultHandler move to get<Any>(...) for the same keys, probably because the untyped call no longer infers cleanly. I do the same so every poster on that key uses one form, and I keep the post ahead of submitPaint so the dialog appears before the request starts. A test should check two things. First, index 4 triggers the random-text load and no longer calls clear(). Second, the loading Pair(true, …) is posted before submitPaint runs.